The Robolectric tests that exercise My Route each repeat the same setup before they can touch the route switch: sign the seed customer in, launch the app, open My Route the way the menu does, and grant location permission. The location tracking test carries its own copy of this sequence, which has already drifted, because it does not wait for the app to settle after opening the activity. I want one shared way to reach a signed-in My Route screen with location granted, so the tests stay consistent and each new test stays short.

Right now MyRouteJobTest.tracksTheRouteByDayAndMarksTheVenuesAlongIt logs in through LoginJobTest.submit, calls AppLauncher.launch, opens the activity through the private openMyRoute(Context) helper, then grants fine and coarse location and calls onRequestPermissionsResult with request code 554. LocationTrackingJobTest.storesTheFixItGetsAndDropsTheOnesOlderThanAWeek does the same thing inline. It builds its own Intent with the empty Bundle and FLAG_ACTIVITY_CLEAR_TOP, and it skips AppLauncher.settle() after setup. So the two tests reach My Route in slightly different states, and every new test has to copy roughly eight lines.

I am moving the whole sequence into openMyRoute: login, launch, build the activity with the menu's intent, settle, then grant and deliver the permission result. It becomes package-private and static and takes an Application, because shadowOf(app).grantPermissions needs the Application, not just a Context. I am keeping it in MyRouteJobTest rather than adding a new test-support class. The helper already lives there and documents the MenuPresenter.openMyRoute intent, and LoginJobTest.submit shows that tests in this package already call static helpers on each other. The order stays the same as in MyRouteJobTest: settle first, then the permission callback. The permission callback still runs after setup, as it does now, so any behaviour tied to onRequestPermissionsResult should be unaffected.

In LocationTrackingJobTest the inline block becomes a single call to MyRouteJobTest.openMyRoute(app). Its now-unused imports for Manifest, Intent, PackageManager, Bundle, Robolectric and shadowOf have to go. That test now also gets the settle step it lacked, and I should confirm it still passes with that. Both tests keep their existing assertions. The route_switch clicks and trackingScheduled checks are what pin down that the helper leaves My Route ready, with location granted.